When a push message arrives on a device running Android below 13 (API 33), the app does not show a notification at all. Instead it opens the system's notification-policy access settings screen over whatever the user is doing. That is confusing and intrusive, and the poem never reaches the user. Push messages on these older versions should post a normal notification, as they already do on API 33 and up, and should start no activity.

Today onMessageReceived in MyFirebaseMessagingService has a branch for devices below API 33. That branch builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it, so nothing is posted. The gating seems to confuse the runtime POST_NOTIFICATIONS permission, which exists only from 33, with a requirement to send the user somewhere. Below 33 no such permission is needed, so I can post straight away. The one catch is channels. From API 26 a notification on an unknown channel is silently dropped, so inside that branch I create the NotificationChannel with channelid, channelname and IMPORTANCE_HIGH when SDK_INT is at least O. Then I call notificationManager.notify(0, builder.build()) with the builder the method already prepares. The Settings import is then unused and goes. I keep the API 33 path as it is rather than merging the two branches, because only that path has to deal with the permission.

The test has to pin both halves of the behaviour. Robolectric runs at a higher SDK by default, so I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers around the onMessageReceived call. I restore it in a finally block so later tests are not affected. After that I assert that the NotificationManager holds exactly one notification and that the application's next started activity is null, which shows the settings screen is no longer launched.